When a name request fails and the server's error body is not valid JSON, the name list popup breaks instead of falling back to the usual error handling. When the server does send its own error code, the message shows but the popup stays open. Both cases should end cleanly.

In the error branch of NameListAdapter, the error body is read and passed straight to GsonUtils.fromJson as a BaseResponse. The comment there says that a failed parse falls through to the generic handling below. The code does not honour that. A body that is not JSON, such as an HTML error page or truncated text, makes the parse throw inside the launch block, so the fallback never runs. I wrap the parse in runCatching and use getOrNull. A failed parse then becomes a null result and takes the same path as a blank body or a code of 0. The shared request helpers are getting the same treatment, so the behaviour stays consistent. I could catch only JsonSyntaxException, but the broader catch also covers any other parse failure Gson raises.

The second problem is the early return after ExceptionHandler.handleException. It leaves xPopupView showing. That happens probably because the dismiss sits further down, past where the return exits the block. That still needs a look to confirm. So I dismiss the popup just before returning.

A test should pin down three cases. A malformed body reaches the generic handler without throwing. A nonzero server code passes that code and message on and closes the popup. A blank body or code 0 still takes the generic path.